Nothing checks today that the unregistered demo keeps the full game's extra powerups to itself. If random powerup selection ever hands out the nuke or orb powerup while the game is unregistered, players of the demo get the full game's content for free, and no test would notice. I want a test that catches this against the shipped resources.dat.

The only test in this class, everyResourceIsCreatedAndEveryLiteralNameIsThere, does its own setup inline. It clears Resources, builds a bare StaticSpriteEngine that pools draw their sprites from, sets a fresh Options, sets a proxied MainDialog that passes allocations on to that engine, and then loads /resources.dat. A powerup test needs exactly the same loaded state, since PowerupFeature.getRandomPowerup and Resources.get("nuke.powerup") only mean anything once the real resources exist. So I will move that setup into a private load() and call it at the start of both tests. I could use @Before instead, but an explicit call keeps each test's setup visible and avoids imposing it on any test added later. The existing teardown that resets mainDialog stays as it is.

The new test first asserts that Game.isRegistered() is false. Otherwise a leftover registered state would make the check pass for the wrong reason. It then draws 200 random powerups and asserts each one is neither the nuke nor the orb resource. It compares by identity with Resources.get, and passes p.toString() as the message so a failure names the offending powerup. A random draw cannot prove the rule holds, but many draws make a regression very likely to show up.